The promotion tests cover creating a promotion from the shop screen, but nothing checks the two other actions on each row of the promotions list. One is Edit, which should open the form pre-filled with the promotion and save the changes back. The other is Delete, which should ask for confirmation and remove the promotion only on OK. A regression in either flow would go unnoticed, and both change the shop's data. I want end-to-end coverage of both flows, written the same way as the existing creation test and following what a shop owner actually does.

The test class already has a job that creates a promotion. It opens the host screen, starts the form for a result, fills and submits it, then hands the result back to the host and waits for the list to show the new row. It relies on helpers from the session base class: `addStock`, `openHostScreen`, `openPromotions`, `awaitPromotions`, `awaitOnMain`, `idleFor`, `productRow` and a fake `shop` holding promotions. I can probably reuse these, along with `addPromotion`, `promoRow`, `tapMenuItem`, `promoNames` and `showingDialog`, so each new job reads as a plain user story. I still need to confirm those helpers exist with the signatures I expect. `addPromotion` in particular should return the live JSON object so I can check the saved fields on it.

For editing, I seed one stock item priced 1000 and one promotion named "Summer deal" dated 2026-06-01, whose description says 20% off. I open the row's overflow menu, pick "Edit", and build the started form from the captured intent. The form should show the name, the period formatted as "01-06-2026 09:00 AM \n - \n01-06-2026 09:00 PM", and 20 in the product row's percent field. Then I change the name and set the percent to 30. The promo price should recompute to 700 straight away, and I assert that before submitting. After submit I wait for the form to finish.

The saved promotion must still be the only one, which catches an edit that inserts a new record instead of updating. It must carry the new name, keep end_date "2026-06-01 21:00:00" since the period was not touched, and store promo_price 700 on its first promo item. Finally I pass the result back to the host and check the first row name updates.

For deleting, I seed two promotions and wait until the list holds two with "Winter deal" among them. I target row 1, which I expect to be "Summer deal", so the list is presumably ordered newest date first. The confirmation dialog's title should be the promotion name. I read it through `androidx.appcompat.R.id.alertTitle`, which assumes the app uses the appcompat `AlertDialog`; that needs a look, and if it is the framework dialog the cast will fail.

Cancel must leave both promotions in place. Tapping Delete again and pressing OK should shrink the list to one row, "Winter deal", and the shop must hold only that record. This pins down that the negative button does nothing, that the right row is removed, and that the list refreshes without the screen being reopened.

For timing, I use `awaitOnMain` where a network round trip precedes the UI change. I fall back to a short `idleFor` after Cancel, where nothing observable changes, and after handing the edit result back to the host. The new imports are `TextView`, appcompat's `AlertDialog` and `DialogInterface`. No production code should need to change unless these tests expose a bug.